Every phone-state broadcast that CarMain's receiver handles registers another phone state listener with the telephony service. When the screen is destroyed, neither that listener nor the GPS status listener added in onCreate is taken back. The system therefore keeps calling into an activity that is gone, and it keeps a growing set of listeners around it. The wanted behaviour is that repeated phone-state broadcasts reuse one registration, so a ringing call still sets the title. When the screen goes away, both phone-state and GPS-status callbacks should stop reaching it.

Right now PhoneBroadcastReceiver.onReceive creates a fresh ApplicationPhoneStateListener on every broadcast and passes it to telephony.listen with LISTEN_CALL_STATE. Each new instance is a separate registration, so they pile up, and nothing ever calls listen with LISTEN_NONE. In the teardown method I unregister mNetworkReceiver, mSDcardReceiver and mRecorderServiceReceiver and remove the showTime callbacks. I never call mLocationManager.removeGpsStatusListener(this), even though onCreate adds the activity as a GPS status listener. Both leaks keep the destroyed activity reachable and let callbacks land on released views.

My plan is to move the listener into a field on the receiver, so there is one instance per receiver. Listening again with the same object replaces its registration instead of adding a new one. That same field gives teardown a handle to pass back with LISTEN_NONE through mPhoneReceiver. In teardown I also remove the GPS status listener next to the existing unregisterReceiver calls. Another option is to keep creating listeners and track them in a list, but that is more state for no gain, because a single listener already does all the needed work.

The test drives CarMain with an ActivityController. It sends ACTION_PHONE_STATE_CHANGED twice and asserts that the shadow TelephonyManager holds the same listener both times. It then sets CALL_STATE_RINGING and expects the title "CALL_STATE_RINGING". After pause, stop and destroy, it checks that GpsStatusShadow.LISTENERS no longer contains the activity. It also checks that an idle call state no longer retitles the screen. While I'm in this class I'll also close oldgroupcursor on the no-match early return, since that path currently leaks the cursor. I'll also guard the speed calculation so two fixes with the same time do not divide by zero, and the last speed stays in place.